The title and subtitle slot lambdas in TitleContent still draw on the old ItemTotal holder and touch a separate ComposableLambdas singleton. The wanted outcome is that they pull their button content from the same shared holder the other payment screens already use. One source of button lambdas keeps the payment UI consistent and easier to follow.

Right now the static initializer of TitleContent reads ItemTotal.cancelNinthButton and ItemTotal.addToCartButton and wraps them in ComposableLambdaImpl instances with fixed keys. It also reads ComposableLambdas.INSTANCE into a local that nothing ever uses. The sibling classes are moving the same way. PlaceholderContent gets its content from ButtonContentLambdas, and ReceiptTextLambdas already reads from ButtonContentLambdas and is dropping its own wrapper type in favour of ComposableLambdaImpl. That leaves TitleContent as an outlier on the old holder.

I will switch both references to the ButtonContentLambdas entries of the same names. I will also drop the unused INSTANCE read and the composable.ComposableLambdas import. The keys -175114192 and 30358770 and the false flag stay exactly as they are, so the slot identity in composition does not shift.

ButtonContentLambdas probably needs to expose cancelNinthButton and addToCartButton with a type ComposableLambdaImpl accepts, and I still need to check that. Removing the INSTANCE read also drops that read from the initializer, and I should check whether anything relies on it.

A test should confirm that titleContent and subtitleContent render the expected button content and keep their keys.